The flipper's gesture code is hard to follow because several names say the opposite of what they hold. One flag is set when a finger goes down but reads as if the touch had ended. A field that holds the offset where a drag began is called a velocity. Other names contain typos. The names should match what the values mean, with no change in behaviour.

In the gesture listener, onDown and the first onScroll set flipper.touchReleased to true. That flag is actually "a finger is down." settleFlip clears it, the ACTION_UP check reads it, and FlipAnimation reads it so that a new touch interrupts settling. So calling it touchReleased inverts its meaning at every use. The same goes for flipper.velocity. On the first move of a scroll it captures the current slot's getOffset(), and later moves compute the new offset as that value plus a clamped delta. It is a start offset, not a speed, and it sits right next to a real maxVelocity calculation, which makes it even more misleading. I'll rename them to touching and scrollStartOffset.

These are package-visible fields on GalleryFlipper, so every reader has to change together. That includes the listener, the touch and intercept checks in GalleryFlipper, settleFlip, and FlipAnimation. A search for the old names should turn up nothing afterwards. While I'm there I'll fix getFilpperCount to getFlipperCount and update its caller. Any other callers still need a look. I'll also rename the Aadp parameter and drop the redundant "* 1" in the rMax comparison. Every boolean condition stays as it is, so drag, settle and interrupt behaviour should be identical. A test should confirm that a drag still clamps at ±width and that a touch during settling still stops the animation.